The SMS auto-reply receiver uses a raw, untyped list for its stored replies, and it matches the incoming action against a hand-typed "android.provider.Telephony.SMS_RECEIVED" string. Both are fragile. The receiver should rely on compiler-checked types and the platform's own action constant. Its behaviour must not change.

AutoReplySMSReceiver keeps `replies` as a raw `List` backed by a raw `ArrayList`. That gives unchecked warnings and lets anything other than a string go in unnoticed. onReceive also compares the intent action to a literal string. A typo there would not fail to compile; the receiver would just never fire. This is part of a wider cleanup. Sibling classes are swapping magic API numbers for `Build.VERSION_CODES` names and bare strings for named constants. I am doing the same here rather than adding a local constant, because `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` is the framework's own definition. The code already uses `Telephony.Sms.Intents.getMessagesFromIntent`, so the class is already in play.

Typing the field as `List<String>` means every read and write of `replies` must agree. I still need to check them, probably the reply-tracking logic further down, to make sure only strings go in. A test should confirm that an SMS_RECEIVED intent still reaches the reply path, and that other actions are ignored.